When saving an image from the image viewer fails during the write, the app still shows the toast with the destination folder, so users think the image was saved when it wasn't. A failed save should not show that success toast.

Right now saveImage in ImageActivity gets the folder from MediaVo.folder() and converts the Drawable to a Bitmap. If that conversion fails, it returns silently. After that, it calls Utils.saveImage inside a try block, and the catch only prints the stack trace. Execution then falls through to App.showToast(folder). So a write that throws still shows the same folder toast as a write that succeeds. The method's own comment even says this: a failed write is only logged and the folder toast still appears.

The smallest fix is to return from the catch block after logging. That makes a failed write behave like the failed conversion: no toast. I also need to update the comment so it stops describing the old behaviour.

I'm not adding an error toast. Failed conversions are silent today, and I'd rather keep the two failure paths consistent than add new strings.

A test should check two things. When Utils.saveImage throws, App.showToast is not called. When the write succeeds, it is called with the folder.